The delete confirmation dialog fragment calls its framework and helper methods through short, unclear names such as f(), g(), p(), u(), v(), x(), b() and m_(), and uses e() on the view binding and a() on Analytics. These names do not read as the standard Fragment and DialogFragment API, so the class is hard to follow and probably fails to build against the current libraries. Please have it call the standard lifecycle, arguments, dialog, resource, dismiss, binding and analytics methods directly, with no change to how the dialog behaves for groups, devices or users.

This fragment is a DialogFragment that confirms deleting a location group, a device or a user. It builds its arguments in static factory methods, reads them back in onCreateView to fill in the title, info text and icon, and then calls the presenter when Remove is tapped. Almost every call into the base classes uses a short name: f() for the detach override, g(args) in each factory, c() for the dialog window, p() for the arguments bundle, u() and v() for the activity, x() for resources, b(id) for strings and m_() for closing. e() on the binding returns the root view and Analytics.a(...) records the device-delete event. None of these explain themselves, and they probably do not match the methods the fragment library and binding classes actually expose. The comments in the class already describe the intended behaviour in terms of detaching, arguments and dismissal.

I will map each one to the standard call by what the surrounding code expects. The override that clears context before calling super is onDetach(). The factories use setArguments(args), and the reads use getArguments(). The window comes from getDialog().getWindow(). Closing becomes dismiss(), both on the Keep button and in the onDeleted, onDevicesDeleted and onInviteDeleted callbacks. Strings use getString(id), resources use getResources(), and the binding returns getRoot(). For analytics, trackEvent is the name I expect the helper exposes, but I still need to check it against that class.

There are two activity calls to choose between. The network check previously called v(), and the other sites called u(). I will use requireActivity() for the network check and getActivity() everywhere else. The click handler returns early when context is null, which is cleared in onDetach, so requireActivity() should not throw at that point. The null-returning getActivity() fits populateLocationDialog, whose guard tests for null and returns, and it fits showTryAgainError in onInviteDeleted, which can run late. I am keeping the split as it is and not picking one accessor for every site, because that would change when the code can throw.

The ordering stays exactly as it is. Except for onInviteDeleted, which calls its listener first, each delete callback dismisses the dialog before calling its listener. onInviteDeleted still shows the error and then carries on to close the dialog. context is still nulled before super.onDetach(). The typeOfDelete branches and the precedence of endUserInfo over inviteUserInfo keep their current conditions, since only the method names around them change.

Nothing outside this class needs to change for the renames, though the Analytics method name still needs a look. I should also check that no subclass or caller depends on the short names before I remove them from this file.

A test should create the dialog through each factory and confirm that getArguments() returns the typeOfDelete and serializable extras that were passed in. It should check that the title and Cancel label come from the string resources for the location, device and user cases. It should also confirm that Keep dismisses the dialog, and that after detach a late server callback does not show an alert. For the device path, it should check that the delete event is recorded under "DeviceManagement.delete".